On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the digital clock's time, day and month strings come out in native digits. The code that turns these strings into digits expects '0'–'9', so the clock can render wrongly. These fields should always be ASCII digits, whatever the device locale.

Today `DigitalClockData` builds the four-character time string with `new SimpleDateFormat("HH:mm")`, and `snapshot.day` and `snapshot.month` with `SimpleDateFormat("dd")` and `SimpleDateFormat("MM")`. All three take the default locale, so the digits they produce follow the device's digit system. The comment says the digit step below needs '0'–'9'. There is an Arabic-locale branch that rebuilds the time string from numeric fields with zero padding, but it only covers the time, and only for locales it recognises. Other locales with native digits, and the day and month fields, are left exposed.

The narrow fix is to pass `Locale.US` to these three formatters. These are numeric patterns, so no localized text is lost. The weekday format and `ft2` for the date should keep the user's locale, since they produce readable text. The Arabic branch can probably stay as it is. A test should set a default locale with native digits, such as `ar` or `fa`, and check that time, day and month contain only ASCII digits, with zero padding, for example "0905".